The status-bar setup in SecondaryCityActivity calls the immersion-bar library through a short, unclear class name and one-letter methods. That is hard to read and fragile to maintain. It should use the library's public, named API and give the same bar behavior: transparent, dark icons, padded for the title bar.

Right now initView imports `com.gyf.immersionbar.h` and chains `h.v0(this).r0().h0(true).p0(findViewById(R.id.clTitleBar)).F()`. Nobody can tell from that what the status bar is meant to do. The other activities and fragments I'm converting pair `v0` (or `y0` in the fragment) with `with`, `h0` with `statusBarDarkFont`, `p0` with `titleBar` and `F` with `init`. This file also has `r0`, and it sits where `transparentStatusBar` goes in the usual builder chain, so I read it that way. I'm keeping the call order and the arguments exactly as they are, including `true` for dark font and the `clTitleBar` view, so behavior should not change.

I'm only swapping the import and this one call. I'm not restructuring initView. To check it, I'll open the screen and confirm the status bar is still transparent, the icons are dark, and the title bar is padded below the status bar.